The view holders and adapters are cluttered with casts that do nothing, like casting null to a marker type or casting an anonymous listener to the interface it already implements. These make the code harder to read and trigger warnings. The code should be cleaned up with no change in behavior.

In UpcomingEventsViewHolder, COMPANION is built by passing (DefaultConstructorMarker) null to the Companion constructor. The doc comment already says the marker argument is ignored, so the cast adds nothing as long as that constructor call stays unambiguous. The keyword item root also gets an anonymous View.OnClickListener that is cast to View.OnClickListener, which is redundant because the expression already has that type. I will drop both casts and leave the click logic alone. The listener still reads clickListener at click time and checks it for null first.

The same cleanup belongs in the sibling holders and the video adapter. Dropping the cast to View.OnClickListener in MoreViewHolder removes its last use of View, so that import has to go. Dropping the casts does not change behavior, so a compile check and warning scan should cover it. If tests exist, one should confirm that a keyword item click still reaches a listener set after bind.